When a name segment contains a full name plus an empty first-name element, such as a full name of "Mary Jones" with an empty first-name tag, the enhancer acts as if a first name already exists and never derives "MARY" from the full name. Empty prefix, first, last, suffix and generation elements should count as absent so they get filled in. Errors raised while processing should also surface to the caller instead of only being printed.

Right now `setIfExistingTags` decides whether each component is present by finding the opening tag and then checking the `emptyPFX`, `emptyFirst`, `emptyLast`, `emptySFX` and `emptyGen` fields. Those flags probably don't match the segment being examined when this runs, so an empty `<FIRST_NAME></FIRST_NAME>` sets `hasFirstName` and the full-name split is skipped. I'd rather not depend on state set somewhere else. Instead I'll look at the segment itself: a component is empty when its closing tag starts right after the opening tag, so the gap between the two positions equals the opening tag's length (10 for `<NAME_PFX>`, `<NAME_SFX>` and `<NAME_GEN>`, 11 for `<LAST_NAME>`, 12 for `<FIRST_NAME>`). One edge case: if the closing tag is missing, `indexOf` returns -1, the gap can't match, and the tag still counts as present. Whitespace-only content also counts as present.

I'm also rethrowing the exception after `printStackTrace` in the catch block so failures stop being swallowed. I still need to confirm that the enclosing method's signature and its callers can handle it propagating. The test should check that the empty first-name element stays in place and that `<FIRST_NAME>MARY</FIRST_NAME>` is added right after it.